Leaving the performance screen currently tells the player nothing and records nothing. Pressing back after a practice run just exits, so the practice time is never uploaded and no summary appears. The screen also ignores several states the view model already produces. A free user who tries something that needs a subscription is not taken to it. A preview has no way to subscribe. A failed print never tells the user printing is unavailable. Back after playing should upload the practice and show a summary of the time played and recommended pieces, and these states should be visible.

Right now `PerformanceRoute` takes only the route and the view model. It renders the title, the score web view, the controls, the open sheet and the error with retry. It has no say over navigation: the nav host just calls `PerformanceRoute(it.toRoute())`, and system back pops the destination. Nothing marks how long the user spent on the screen, so `PerfEventHandler`, which uploads and records a rounded duration only when the total duration is positive, never runs from here. The view model's `events` flow is also never collected. That matters now because `printPdf` is moving to emit `NavigateToSubscription` for free users and to set `printError` when `state.versions.isPrintAllowed` is false. Without a collector, both would be silently dropped.

I want the route to own its exit, so it gets `onClose` and `onPieceSelected` callbacks. The nav host wires `onClose` to `popBackStack()`. It wires `onPieceSelected` to navigate to the next `PerformanceNavRoute` while popping the current one inclusively, so picking a recommendation replaces the performance instead of stacking another on top. The repositories that `PerfEventHandler` needs (user, perf stats, release callbacks) and analytics come in as `koinInject()` defaults, so callers and tests can still override them.

For timing, I start a `TimedEventSpan("performance", null)` once in `remember` and track its start event right away. A `BackHandler`, enabled only while no summary is showing, finishes the span, tracks the finished event, and passes it to `PerfEventHandler` with the current state, the view model's scope and IO dispatcher, a callback that stores the summary duration, and a reset that sets `performanceTotalDuration` back to 0.0. If no duration came back, nothing was played, and I call `onClose` right away. This relies on the callback firing before the handler returns when a duration is due, which I still need to confirm in `PerfEventHandler`. Once a duration is set, the route returns early and renders the summary with the piece, the duration and the title. Its home action is `onClose`, and a recommended `Opus` maps through its `piece` to a new route. An opus without a piece does nothing. I could have made the summary its own nav destination. Keeping it inside the route avoids passing the duration and the piece through navigation arguments, and disabling the back handler means a second back press leaves normally.

For the other states, I collect `viewModel.events` in a `LaunchedEffect` keyed on the view model and turn `NavigateToSubscription` into `OpenSubscription(context)`. That handler now reads the user on IO and launches checkout on the main thread. In preview configuration I show a subscribe button that runs `LoadUserThenSendCoroutine(viewModel)` in a composition scope. When `printError` is set, I show the unavailable message and a close button that sends `DismissPrintError`. The route writes `_uiState` directly for the duration reset, so I need to check that the field is accessible from this file.

Edge cases: back with a zero total duration must close without showing a summary. The span must be created once per screen visit, not on every recomposition. The reset must happen so that a later exit does not upload the same time twice.

Tests should cover several paths. Back after playing shows the summary with minutes and seconds and does not pop. Back without playing pops. Picking a recommendation replaces the performance route. A non-printable document shows the print message, and dismissing it clears it. A free user who prints is sent to the subscription. A subscriber's PDF reaches the print service.